In HomeViewModel, the home button from the repository sits in a cryptic local named `bt`, in both building the loaded state and handling the button click. This makes the code harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Two places in HomeViewModel read `repo.button` into a local called `bt`. In `buildLoadedState`, that value is mapped to `ButtonData` through its name when it is non-null. In `onButtonClick`, the method returns early if there is no button. Otherwise it switches on its type: "brand" opens the brand using the button's parameters, "bags" routes to the bags screen, and any other type does nothing. Nothing is broken here. The two-letter abbreviation just makes readers stop to work out what it refers to. The same kind of cleanup is probably wanted elsewhere too, such as abbreviated lambda parameters and fields in the delivery form and the filter view model.

I'll rename the local to `button` in both methods. In `buildLoadedState` the new local has the same name as the `button =` argument of `HomeState.Loaded`, but Kotlin resolves the named argument to the parameter and the value to the local, so this is fine. Inside `let`, `it` still refers to the button. The null handling, the early return and the `when` branches all stay exactly as they are, comment included. Because this is a pure rename, no new test is needed. Existing tests for the loaded state and for click routing should pass unchanged, and the check is simply that the code compiles.